ProcessCodeImporter carries dead locals: a StringBuffer built from the script text that is never read, and a MathProcessLibrary created in compileStandardLibrary that is never used. They clutter the code, raise compiler warnings and mislead readers. Clean them up without changing behaviour.

In the import path, a StringBuffer named strBuffer wraps tmp right after the program name is set. All the tag-stripping calls that follow work on tmp and sourceCode through removeLine and getTagLineIndex, so the buffer is never read. In compileStandardLibrary, a MathProcessLibrary lib is constructed before the library source is compiled under its escaped name, and nothing uses it either. Both are leftovers. I drop the declarations instead of finding a use for them, since nothing in either method needs them.

One caveat is the MathProcessLibrary constructor. If it has side effects such as registering functions or setting static state, removing it would change behaviour. That needs a look before I delete it. The same sweep runs through the related classes: unused locals in ProcessCodeConstructor, a stray semicolon, and a redundant cast. A test should confirm that importing a script with encode and encoding tags still strips those lines, and that compiling the standard library still registers it as before.